The config controller's method names no longer say what they do. The flag that gates the game screen and floating-screen broadcasts is read through a method named as if it were a debug-mode check, even though it is the game screen switch. Other methods have the same problem: a language-text lookup, a sensitive-config refresh and push-token updates all carry vague names. I want names that match what each method returns or does, with no change in behaviour.

In ConnectService, GameScreenRoute, GameFloatingScreenRoute and FloatingScreenRoute all test getConfigCtrl().isDebugMode(). The comments beside them call this "the game screen switch". GameScreenRoute handles the message only when the switch is on, the config is loaded and Constants.APP_VERSION_STATE is not 2. The two floating routes return early in audit mode or when the switch is off. The logic is right but the name misleads: anyone reading it assumes a debug build flag. The fix is to rename the accessor to isShowScreen and leave every condition exactly as it is. I could keep isDebugMode and only improve the comments, but then every other caller stays misleading. Renaming fixes it at the source.

This is part of a wider renaming of the controller's interface, so every call site has to move in the same step or the build breaks. That includes Kotlin and Java callers: getConfigValue becomes getLanguageValue, load becomes updateSensitive, setToken and saveToken become updateFcmToken and updateHcmToken, getVersionCode becomes getDomainCheckState, initConfig becomes queryLoginConfig, and requestClientConfig becomes setClientConfigCallBack. I still need to check whether any remaining caller of isDebugMode really means a debug build; if one does, it must not be pointed at the screen switch. A test should pin the three routes. With the switch off, or in audit mode, the floating routes post nothing. With the switch on and config loaded, GameScreenRoute is still handled as before, and it is still skipped when APP_VERSION_STATE is 2.